When the BLE base fragment is resumed or paused before its own creation has finished, it returns early without calling the parent's onResume or onPause. The parent lifecycle never runs in that case, which can probably break the fragment or crash it. The parent's lifecycle should always run, while our own setup and teardown still wait until the fragment is created.

Right now, onResume and onPause in BaseFragmentBle check mIsCreated and return at once when it is false. That skips our own work, which is intended. It also skips the call to the parent's onResume or onPause. BaseFragmentMain probably leads up to an Android Fragment, and the framework expects the super lifecycle calls to happen. It may throw if they do not, and any bookkeeping in BaseFragmentMain gets skipped too. The comments even say super is skipped, so this looks like a deliberate choice that turned out to be wrong.

The fix that changes the least is to keep the mIsCreated guard but call super before returning. Initialization stays deferred to onStart/onVisible. The not-created path of onPause still avoids the MainActivity unregistering, because nothing was registered. Once created, onResume's behaviour does not change. I also update both comments to match. A test should check that resume and pause on a fragment that is not yet created reach the parent's methods, and that the BLE unregister logic does not run in that state.